Clean up small readability issues in the squad-builder activity without changing what it does. There is a redundant cast on a value read from shared preferences, a temporary variable used only once when a wildcard slot index is computed, and an oddly suffixed intent variable name. Tidying these makes the code easier to read and maintain.

Three spots in BuilderSquadActivity carry noise. The user id is read with sp.getString("userId", "") and then cast to String. The getString call on SharedPreferences already returns a String, so the cast does nothing. In setTeamerData, when slot is 5 the code increments uSlotIndex, stores uSlotIndex + 5 in localSlot, and assigns that to slot. I can assign the expression directly and keep the comment that explains the layout: the first wildcard goes to index 5, the second to 6, and so on. In the confirm-dialog callback, the intent that opens GetMatchConpousActivity is named it1. That suffix suggests a sibling that probably doesn't exist in that scope, though I'll check the scope before renaming it to it so the name doesn't collide.

Behaviour must not change. uSlotIndex is still incremented before the addition, so the slot values stay the same. The preference key and default stay the same, and so does the target activity. None of this needs changes elsewhere. A test, if one is written, should confirm that successive wildcard placements still land at indices uSlotIndex + 5 in order.